When the configured ad type is something other than "admob", "cust" or "cLink", AllCalcActivity and the other screens leave the user stuck. Tapping to move on opens nothing, and back does not leave. Navigation should still work with an unrecognised ad type, just without showing an ad.

In AllCalcActivity, nxtScreen checks MyApplication.adType against the three known values. Each branch starts the intent either inside an ad callback or directly. The back path works the same way and calls finish() only in those branches. The if/else-if chain has no final else. If adType is empty, misspelled or a new value, both methods fall through and nothing happens, so the screen is a dead end. The fix I want is a plain fallback that matches the cLink no-ad path: an else that calls startActivity(intent) in nxtScreen and finish() in the back method. I will not map unknown values onto one of the ad flows, because that could wait on a callback that never fires.

The Javadoc on nxtScreen promises that an unknown adType starts nothing, so I will rewrite it. The same gap exists in the sibling activities. Where their existing branches also call finish() after starting, the fallback should do the same. A test should set adType to an unknown string and check that the next activity launches and that back finishes.